There is no end-to-end check for tapping a promotional push notification that points at a category. A user who taps such a notification should land on that category's offer list in the home screen, and tapping an offer there should open its details. If this path breaks, promotions quietly drop users in the wrong place. The test suite should cover the whole journey.

The existing push-notification tests deliver a fake message and fire the notification's contentIntent. They then follow the flow into HomeActivity and inspect the fragment manager. One test checks that an offer message yields an OfferDetailsFragment under the "offers" tag with the right "offerid" argument. Nothing covers action_key "category". I want a test that delivers a promotional message with action_key "category" and action_value "1", sends its content intent and follows into HomeActivity. It should then look at the page tagged "searchcatnotify". I'm inferring that tag is where category results show up, and that still needs a look.

I'll drive this through the UI rather than assert on fragment arguments, because the real risk is the list not loading or the row tap doing nothing. The Screen helpers cover this: take the first row of rv_offer_list, read tv_product_sub, tap it, then wait on the "offers" page. I'll assert that tv_offer_brand starts with that product text, since loading is asynchronous. I also import View, R and Screen. No production code changes.